After the database is set up from the SQL scripts, tables whose rows are numbered through a per-table sequence do not yet have that sequence. The sequence then gets made later, inside a running transaction, where it waits on the database's locks. Each such table should have its sequence from the start, beginning above the ids of the seed rows, so new rows never collide with seed data.

Right now the setup method runs each script file through runScript, adds up the failures and returns the count. Nothing in that path creates the SEQ_TABLENAME sequences that PersistenceDelegate.getTableNextID reads. The new persistence delegates, such as PDExchangeCartSchedule and PDOnSiteInventoryAdjustment, call getTableNextID in create. So the first insert needs a sequence that does not exist yet, and making it inside the open transaction blocks on locks. I want to make the sequences right after the scripts, on the same connection, and add their failures to the returned count.

I find the tables through the connection's metadata, asking for both "TABLE" and "BASE TABLE" because different databases report the type differently. I keep only tables that have a TABLENAME_ID column. Each sequence starts at 100000, or at max(id)+1 if that is higher. If the id is not numeric, the max query fails, and I fall back to the default start. I use CREATE SEQUENCE IF NOT EXISTS so running setup again does not fail. A test should check that a seeded table's sequence starts above its highest seed id, and that a table without an _ID column gets no sequence.